The text field color setup in ComposeLayouts builds its disabled and faded colors by calling an alpha-adjusting helper that lives in TokenResolver. TokenResolver is meant to look up theme tokens, not to transform color values, so this muddles responsibilities. The color-with-alpha operation is wanted on the color value type itself, so that token lookup and color manipulation are cleanly separated. The resulting colors must stay exactly the same: the same base token 12 with the same 0.12 and 0.38 alpha values.

Right now the textFieldColors construction resolves token 12 through TokenResolver.b and then passes it to TokenResolver.a with an alpha of 0.12F or 0.38F. This happens ten times, in a fixed order of alphas that is part of the constructor's argument list. Every other argument is a plain token lookup. TokenResolver.a is the one entry that does something other than resolve a token: it derives a new color from an existing one.

The fix is to call ColorValue.i with the same resolved color and the same alpha at each of the ten sites. I keep TokenResolver.b for the lookup and leave the argument order and the alpha values alone, because any shift would quietly assign the wrong color to some disabled or placeholder state. I also leave the base color as TokenResolver.b(materialTokens, 12) in every slot. One alternative is to keep TokenResolver.a as a forwarding shim, but that would leave two ways to do the same thing. I'd rather move the callers and then check whether anything else still uses TokenResolver.a. If nothing does, it can be removed, and that is probably part of the wider change to other files.

What I still need to confirm is that ColorValue.i really means "copy with alpha" and matches TokenResolver.a's behavior. In particular, it must replace the alpha rather than multiply it, and it must preserve the color space. A test should build textFieldColors from a known token set and check that all ten derived colors have base token 12's RGB, with alphas of 0.12 or 0.38 in the expected positions.